Navigation calls are spread across several router helpers: CommonRouter, BizRouter, BizNavigator and Router. Each has its own method names, such as openUrl, openWeb, openWebPage, navigate and openArticle. The home tab fragment, the report screens, the motif header, the comment feed and the settings items each pick whichever one they like. That makes it hard to know which entry point to use, and hard to change routing behaviour in one place. All of these call sites should go through one router with a consistent set of methods, and what each click opens should stay the same.

In the home tab fragment, the guide dialog's "learn more" action calls CommonRouter.openArticle with a fixed id. The mood check-in entries call CommonRouter.openUrl with the profile's punchMoodRecord skipUrl. One of them falls back to a hard-coded rn-status-sign scheme when that URL is null. The publish-success prompt opens the response's normalized skipScheme only when it is present. Other screens reach the same kind of destinations through BizRouter.openUrl, BizRouter.navigate, BizNavigator.openUrl, Router.openWebPage and CommonRouter.openWeb. That is the same intent behind different names.

I'm moving every call to a single AppRouter in com.netease.community.biz. Its method names describe what opens: openUrl for any scheme or web link, openUrlWithTitle where a page title is passed, openProfile, and openReaderDetail for article ids. The other option is to keep adding to CommonRouter, since it is already imported here, but that leaves three sibling routers alive and callers would still have to pick one. The change is mostly mechanical: swap the import and the call at each site. I keep the null handling where it is, so the fallback scheme, the let guard on skipScheme and the early return on an empty topic skipUrl stay unchanged. AppRouter.openUrl needs to accept a nullable URL, probably doing nothing when it is null, because the old openUrl calls passed nullable values directly.

Beyond the files here, the other callers of the old routers need checking, and the old classes can go once nothing references them. Tests should check that openReaderDetail resolves the guide article id the same way openArticle did. They should also check that openUrl on plain https links behaves the same as the old openWeb and openWebPage, that a null URL is a no-op, and that openUrlWithTitle still shows "奖励说明".